Only the verification-screen tests drain the main looper after each test. Other Robolectric tests built on the shared test base can leave a click-debounce re-enable post pending, so a later click may be swallowed. Every test should finish with the main looper idle.

Right now `VerificationScreens` has an `@After` that calls `shadowOf(Looper.getMainLooper()).idle()`. ButterKnife's click debouncing turns clicks back on through a posted runnable. If that post never runs, the next click gets ignored. The hook is only useful to subclasses of `VerificationScreens`. Any other test class extending `AppTest` that taps views probably carries the same risk and would have to copy the method. Putting it in `AppTest`, next to the existing `@Before` that awaits the key exchange, covers every test in one place.

I'm moving the method rather than duplicating it. JUnit runs a superclass `@After` for subclasses anyway, but if both classes declared `idleTheMainLooper` with the same name, the subclass one would override it. That does no harm, but it is noise. So `VerificationScreens` drops the method and its `org.junit.After` import, and `AppTest` gains that import. I should check that `AppTest` already has `Looper` and `shadowOf` imported. Idling a main looper with nothing queued should be harmless for tests that never click. A useful test clicks a ButterKnife-bound view in one test and again in the next, and confirms the second click still registers.